The switch that hands out rewards after a purchase completes matches on bare numbers (0 through 12), plus a separate check against 10 inside the shared item-set branch. Nobody can tell from the code which number means which product without reading the comments, and a mismatch with the identifiers used elsewhere for the same products would go unnoticed. The branches should be keyed by the existing named product identifiers so the mapping reads directly in the code. Every product must keep granting exactly what it grants today.

Right now the reward handler switches on `smsIndex` using raw integers. Case 0 resets state and unlocks later levels, 1 sets VIP, 2 adds gold, 3 and 10 share the item-set branch, 4 to 6 add ten of a single ticket type, 7 revives the party, 8 levels up the selected hero several times, 9 unlocks unlimited boss rush, 11 is the login bundle and 12 adds one revive ticket. Inside the shared branch a second literal, `smsIndex==10`, picks out the larger bundle. The Chinese comments are the only clue to what each number means, except 12, which has no comment.

The class probably already has named identifiers for these products, such as `RECHARGE_ACTIVE`, `RECHARGE_VIP`, `RECHARGE_GOLD`, `RECHARGE_ITEM_SET`, `RECHARGE_ITEM_SET_02`, `RECHARGE_LAND` and `RECHARGE_REVIVE_TICKETS2`, since no new declarations are part of this work. I want each case label, and the inner comparison, to use those names in place of the literals. I'm leaving the branch bodies alone, including the odd `isBuy`/`isCL` flag toggles, because this is meant to be a pure renaming. Swapping the switch for a lookup table or per-product handler objects would also remove the magic numbers. But the bodies differ too much in shape, and that restructuring would be a much larger and riskier change than the readability problem calls for.

The main thing to check is that each constant really holds the value its literal had: `RECHARGE_ACTIVE` is 0, `RECHARGE_VIP` 1, and so on up to `RECHARGE_REVIVE_TICKETS2` at 12, with `RECHARGE_ITEM_SET_02` at 10. If any differ, a product would silently grant the wrong reward or fall into no case. The constants also need to be compile-time `static final int` values, or they can't be used as case labels. Two names sharing one value would fail to compile as duplicate labels, which at least catches that mistake early. The inner `smsIndex==10` check has to be renamed along with its case label. Otherwise the two could drift apart if the value ever changes.

A test should call the handler with each of the thirteen identifiers and confirm that the same side effects happen as before. For example, the gold total rises by 100000 for gold, the item-set identifier takes the smaller path while the item-set-02 identifier takes the larger one with 30 recruit and god-wrath tickets, and the login bundle gives one of each. An index outside the defined set should still match no branch.